The model classes and serializers call their null-check and equality helpers through a package named `ca`. That name is unclear, and other code looks for these helpers under Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The classes should use the standard `Intrinsics` so they are readable and consistent. Constructor checks and `equals` must behave exactly as before.

In `Target`, the constructor passes `name` and `path` to `ca.Intrinsics.checkNotNullParameter`, and `equals` compares `name` and `path` with `ca.Intrinsics.areEqual`, with `port` compared by `!=`. Other classes refer to the same helper by `ca`, and some also use the short forms `e` and `a`. I want every call site to use `kotlin.jvm.internal.Intrinsics`, with its `checkNotNullParameter` and `areEqual` names. I am not inlining `Objects.equals` or writing my own null checks, because the standard helpers keep the same semantics and parameter-name messages and match the rest of the code.

The logic stays the same, including the order of the comparisons. Files that import `ca.Intrinsics` need their import changed, and their `e` and `a` calls renamed. I still need to check whether any remaining code refers to `ca`. A test should show that building a `Target` with a null `name` or `path` still throws. It should also show that `equals` treats targets as equal only when `name`, `port` and `path` all match.